Several parameters in the pusher pipelines and their listener interfaces have names that describe the wrong thing, and readers and IDE hints are misled by them. In WeilaPusherPipeline, the last argument of the second constructor is called a save path, but it is actually an app id. The two playEffect flags have their names swapped. The handler arguments are all named after a video-loss handler. Similar slips exist in the Agora and Tx pipelines, the base pipeline, and the detector and pusher listener interfaces. I want every name to match what the value really is, with runtime behaviour unchanged.

WeilaPusherPipeline has two constructors. Both take parameters named mContext, mMomoPipeline, mRRecordParameters and mSurroundMusicExt. Those are field-style names on plain arguments, and they probably shadow or resemble real fields in BasePusherPipline. The body already reads mPipeline and getContext() from the base class, so a reader has to work out which "m" name is an argument and which is a field. The second constructor names its extra String mSavePath, and its comment says the save path goes to the factory. The call to createWeilaPushjFilter, though, treats that argument as an app id. I should confirm this against the factory's own parameter name before I settle on appId.

playEffect has a naming bug that looks worse than it is. The signature declares boolean gain followed by double publish. Gain is a volume-like double and publish is an on/off flag, so the types and names are crossed. The Weila override forwards the boolean to the filter's six-argument playEffect. The Agora override forwards both values in order. Only the names are wrong; each value already goes to the right slot. So I swap the names and keep the types where they are: boolean publish, double gain. Every position stays the same, so no caller breaks. Weila still does not pass the double gain to its filter. That needs a separate look, and I won't treat it as settled here.

I'm choosing to rename and not to reorder or retype. Reordering would change the interface signature and every call site, which is a behavioural change in disguise. Renaming parameters in Java touches no signature, so implementations of IAliveDetector's callback, IMMLiveEnginePusherListener and IPusherPipeline keep compiling. The same reasoning covers the other renames. In Weila, addMRtcChannelHandler and addMRtcTokenWillExpireHander become channelHandler and tokenHandler. In Agora, muteLocalVideoStream and muteAllRemoteVideoStream get mute in place of muteAudioCollection. Tx's forwardDownlinkAudio flag becomes forward, and sendConferenceDate and sendCommenMessage take data. The Tx video channel callback argument becomes textureInput, so it no longer collides with the idea of the pipeline. setNetAnchorTime takes netAnchorTime. onFaceDetecting's first argument becomes code. onReceiveSEI takes sei. The pusher listener's onVideoChannelAdded uses width and height in place of origin and width, which matches the Tx callback that already passes width and height.

The listener order needs care. If some implementation actually treats the third int of onVideoChannelAdded as an origin, the new names would mislead in the other direction. I should check what the implementations pass and read before committing to width, height. The same goes for onFaceDetecting: I need to confirm that callers pass a status code and not a face width.

Beyond the files I'm touching, implementations of these interfaces probably still use the old names in their overrides and javadoc. I should align them too, so the codebase doesn't carry two vocabularies. MMLiveRTMP's constructor argument and startPush's capitalised Config parameter get the same treatment. startPush still relies on moduleRegister, which the source-input constructor leaves null, and a rename doesn't change that.

Since the work is meant to be behaviour-neutral, the build passing is the main check. A focused test is still worthwhile. For Weila, it should check that playEffect hands the boolean argument to the filter as its last parameter, and that the second constructor passes its String straight through to createWeilaPushjFilter. For Agora, it should check that playEffect forwards both values in their original positions and returns true when a filter exists. That pins the renames to the existing wiring.